The crash-log upload and the device report both close their HTTP responses through resource blocks (Java try-with-resources and Kotlin `use`). We want each response closed explicitly on every path, with the same outcomes: non-2xx still fails the crash upload, and success still only logs.

Right now the crash upload runs `CrashReporter.httpClient.newCall(this.$request).execute()` inside a try-with-resources. A non-successful response throws an exception carrying the code and message. A successful one returns the result of `Log.i` with the log file's name and does not delete the file. The device report in ApiService does the same with Kotlin's `use` around a `Log.d` of the status code. I am removing the resource constructs, probably because of the suppressed-exception handling they compile into on the target runtime, and calling `response.close()` myself on each branch.

Order matters. On the failure branch I close first and then build the message from `response.code()` and `response.message()`. That should still work after close, because those are status-line values and not the body, though it is worth confirming. If `execute()` throws, there is nothing to close. Any `Throwable` still goes through `sneakyThrow`. The cost is that an unexpected throw between `execute()` and `close()` (in Kotlin, from `Log.d`) would leak the response. I accept that because those calls are trivial. A test should check that the connection is released on both 2xx and non-2xx, and that the "HTTP code: message" text stays intact.